The parameter and local variable names in the RecyclerView gesture listener say nothing about what they hold. There are names like `n`, `n2`, `b`, `motionEvent2` and `viewHolder2`. Anyone who subclasses the listener or overrides its hooks sees meaningless names in the IDE and in their own overrides. Reviewers have to work out from context which float is the x coordinate and which int is the adapter position. The names should say what they mean: coordinates, positions, the two scroll events and their distances, the disallow flag. Behaviour must stay exactly the same.

The abstract gesture listener wraps a RecyclerView. It looks up the item under a touch with `findViewHolder`, which calls `findChildViewUnder` and `getChildViewHolder` and returns null when no child is there. It then forwards events to overridable hooks: `onItemClick`, `onItemDoubleClick`, `onItemLongPress`, `onItemTouchDown`, `onItemScroll` and `onItemTouchUp`. The logic is fine. The problem is the names. `findViewHolder` takes `n` and `n2`, every hook except the abstract `onItemClick` calls its position `n`, and the inner `onScroll` override names its arguments `motionEvent`, `motionEvent2`, `n` and `n2`. `onRequestDisallowInterceptTouchEvent` takes a bare `b`.

The down-event branch stores its lookup in `viewHolder2` and `adapterPosition2`. The suffix suggests there was once a first `viewHolder`, but nothing in that scope uses the unsuffixed name. So I can drop the suffix without any clash. It is worth checking the surrounding method body once more to be certain no earlier `viewHolder` local is still live there. If one were, the rename would fail to compile.

I want the names to match the framework's own naming where one exists. That way overrides read the same as the Android docs. So the scroll callback gets `e1`, `e2`, `distanceX` and `distanceY`, and the disallow callback gets `disallowIntercept`. For the hooks I use `position`, because `onItemClick` already does. `findViewHolder` gets `x` and `y`. I am deliberately not taking this chance to restructure anything. One candidate is the null-holder/-1 branch in the down handler, which could become a ternary. Another is the `Math.max(..., 0)` clamp in scroll, which differs from the -1 that touch-down reports. Changing either would alter behaviour or mix a refactor into a rename. The scroll guard also still tests both events for null and only reads `e2`'s coordinates. I keep that exactly as it is.

Parameter names in Java are not part of a method signature. So subclasses that override these hooks with their own names keep compiling and keep overriding. Callers that pass arguments by position are unaffected. The parameters are all `final` and only read, so renaming cannot change any assignment semantics. Inside the inner gesture class, `RecyclerGestureListener.this.findViewHolder` stays qualified. The new local names cannot shadow anything in the outer class, because the outer methods are reached through the qualifier.

Nothing else should need to change, because no other code can bind to a parameter name. The only thing to check is Javadoc that refers to the old names with `@param` tags. The comment above `findViewHolder` does not name parameters. Any elsewhere would need updating so doc lint does not complain.

This is a pure rename, so existing tests should pass unchanged. If there is coverage, it should pin down the behaviours the names now describe. A down event over empty space should reach `onItemTouchDown` with a null holder and -1. A down event over an item should report that item's adapter position. A scroll should report the item under the second event's coordinates, clamped to at least 0. A scroll with either event null should return false and never call `onItemScroll`. With those in place, a slip that swaps `x` and `y` or uses `e1` where `e2` belongs would be caught.